The login-password editing screen's binding class, and its sibling binding classes, extend a base class and override methods whose names are single letters (a, b, c, f), with type names like android.a.l.b_2. The code cannot be read, and it does not line up with the standard Android data binding library, so it is hard to maintain or to build against that library. I want these classes to use the library's real base class, helper types and method names, and to call the included toolbar's real setters. Behaviour, including the dirty-bit masks, must stay exactly the same.

Right now EditLoginPasswordBinding extends android.a.l. It keeps its included layouts in an android.a.l.b_2 and takes an android.a.d_2 as its binding component. Almost everything goes through a method named a, and the overloads differ only in their parameters. The five-argument static call builds the Object[] of eight slots. The one-argument call tags the root view. a(int, Object) dispatches variables by id, and a(int, Object, int) reacts to field changes. Beyond that, b() applies the dirty bits, c() reports pending work, f() requests a rebind, toolbar.a() flushes the included toolbar, and android.a.a.d_2.a sets the submit button's text. The meaning is there, but only the arity and the return type say which role each call plays.

The fix is to map each call to the standard data binding name by its signature and role. ViewDataBinding replaces the base class, IncludedLayouts replaces the includes holder, and DataBindingComponent replaces the component type. The builder becomes mapBindings, the root tagger setRootTag, the rebind request requestRebind, and the pending-work check hasPendingBindings. The two overrides become setVariable and onFieldChange, the apply step becomes executeBindings, and the toolbar flush becomes executePendingBindings. The text call goes through TextViewBindingAdapter.setText. I rename in place rather than adding thin forwarding wrappers under the new names. Wrappers would leave two names for every operation, and the @Override annotations would then check nothing useful. With real overrides, the compiler tells me right away if any mapping is wrong.

The overloads are where a slip is most likely. If I confuse a(int, Object) with a(int, Object, int), the variable dispatch and the field-change hook get swapped, and both still compile as methods. I should check each @Override against the base class. There is also the static a(bindingComponent, root, 8, …) next to the instance a(root), and the IncludedLayouts setter, which is also called a. That one becomes setIncludes, with the same arguments: layout name, slot 4 and the layout resource.

The included toolbar needs care as well. The current code calls setRightTextViewModel, setToolbarViewModel and setToolbarTitle on it. The class's own setters for those names stay as they are. The calls on the toolbar itself should become setActionItem, setNavigationItem and setTitle. I still need to confirm that the toolbar's binding class declares exactly those setters with matching parameter types. That class is probably being updated alongside this one. Its hasPendingBindings and invalidateAll are used by this class too.

I must not touch any logic. The dirty masks 0x110, 0x101, 0x140, 0x120 and 0x102 stay as they are. So do the 256-only reset in invalidateAll, the variable ids such as 444 and 553, and the slot casts that depend on sViewsWithIds. The doc comment that mentions b() should name executeBindings instead. EditNewMobileBinding, EditNicknameBinding and EditMessageBinding use the same single-letter names and get the same treatment. Their bit layouts differ, so I only rename calls and leave their masks alone.

A test should build the binding on an inflated layout and check several things. After construction, hasPendingBindings is true, and it becomes false once executePendingBindings has run. The button text set through setButtonText reaches submitButton. setButtonDisabled(true) disables the button. The toolbar receives the title, the navigation item and the action item. setVariable returns true for 444 and routes the value, and it fails with a ClassCastException when given the wrong type. bind with an incorrect tag throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag, and a null tag prints as "null".